The security-question verify screen still depends on the older global state and dialog helpers. The saved security questions should be read from the user settings that are loaded once at startup, the same place the setup screen writes them. Otherwise verification may check answers against a different or empty list, and the help tip dialog is shown inconsistently with the other screens.

Today `LockSecurityVerifyClickListener` does two things through the old helpers. For `ACTION_SHOW_TIP` it dismisses any existing `tipDialog` and shows a new `ConfirmDialog` using `CoroutineUtil`. On submit, once every question is answered, it reads the saved questions from `AppGlobals.userInfo.securityQuestions`. The user's lock settings now live in the `UserInfo` held in `c_2.i`. Its `questions` field is now typed as `List<SecurityQuestion>` rather than `List<Any?>`, so the loop over saved questions can read their fields directly. `LockSecurityClickListener`, which saves the questions, is moving to `c_2.i.questions` at the same time. If only one side moved, setup and verify would use different holders and verification would probably fail.

I'll switch the saved-question read to `c_2.i.questions` and keep the null check. The dismiss and show calls move to `d_2.F` and `d_2.G`, matching what the other listeners use. The imports change with them. A test should save questions through the setup screen and then verify against them: correct answers must match and a missing list must be handled. It should also check that opening the tip twice dismisses the earlier dialog.